The app's own main pop-up ad never appears. The launch ad request fetches it, but nothing shows it when the home screen comes up. On launch, after the splash, the pop-up ad should show over the home screen once, unless the user has removed ads. The saved update prompt should still follow it.

Today showPopup in ActivityHelper runs once per launch, guarded by showOnLaunch and a live, non-finishing activity. Its only job is reading the saved update JSON and offering an update newer than this version. The ad that the launch request keeps in AppGlobals.splashAd is never turned into a pop-up here. I'll put the ad first in this same once-per-launch entry point rather than adding a second trigger in the activity. That way the ad shares the showOnLaunch latch and the activity checks, and it comes before the update logic. The update logic returns early on an empty config or an active download, so the ad has to go above those returns.

The ad shows only when splashAd is non-null and AdsStorage.isAdsRemoved is false. Constructing AdsPopDialog with a null second argument appears to show it, but I should confirm that. I also need to check how it stacks with an update dialog. A test should start the app, confirm the pop-up dialog appears over the home screen after the splash, and check that its apk link opens the ad download dialog.